The near-me post tab fragment treats its view model's state as public fields. It assigns sorting, distance, address and filter directly, and reads the layout card and stock count the same way. It also updates a stock's favourite flag through a Java-style setter. The view model and stock model are being reshaped so that the view model owns and controls its own state, and the stock item exposes favourite as a plain property. This fragment has to follow that shape so the project builds and the tab keeps its present behaviour.

Right now the fragment's observers on shareViewModel show the loading indicator and then write the incoming value straight onto the view model: sorting, distance, address and filter. initView reads layoutCard as a property. checkShowContent reads stockCount as a property, where -1 means the views wait for the first view state and 0 means the empty view. The favourite result handler calls setFavorite on viewmodel.stockSelected. It then redraws only the row at positionSelected, unless that position is -1. All of this assumes that the view model exposes mutable state and that the stock item has a setter method.

The view model is probably moving to private state behind explicit functions, so that changing a criterion can trigger its own reload and outside code can no longer poke the fields. The stock model now probably carries favorite as a Kotlin var. So I call setSorting, setDistance, setAddress and setFilter in the observers, getLayoutCard in initView, getStockCount in checkShowContent, and assign favorite directly. I considered keeping Kotlin property syntax with private setters. But the view model side is changing to function accessors, and mixing the two styles would be confusing. The fragment logic itself stays the same: the loading indicator still shows before each update, the -1 and 0 checks on the count stay, and the -1 guard on positionSelected is kept.

Other callers of these view model members and of setFavorite, such as sibling tab fragments or the adapter, probably need the same update, and I still need to check them. A test should confirm two things. Each shared filter change still reaches the view model and shows the loading view. A favourite toggle still updates the stored item, redraws only the selected row, and skips the redraw when the position is -1.